The parameter names of the pairing measurement callbacks contradict what the bodies do with them. In MoonshinePairingPresenter, onMeasurement calls its arguments muscleMass and bodyFatPercentage but stores them as height and weight. In other sessions the date is called measureTime or time, yet it is stored as date of birth. Callers and implementers can easily pass values in the wrong order. The names should say what each argument actually means, consistently across every pairing session.

In MoonshinePairingPresenter, onMeasurement takes muscleMass, bodyFatPercentage, userGender and userDateOfBirth. The first is cast to int and stored with setHeightInCm, and the second goes to setWeightInKg. The comment calls a truncated 42.9 only a value. DevicePairer uses weight and height in the opposite roles. The abstract declaration in PairingSession says systolicValue, diastolicValue and time. So the real contract is height in cm, weight in kg, gender, then date of birth, and no name says so. I'm fixing this by renaming only, not reordering the arguments. Reordering would change how every caller has to pass values, while renaming keeps behaviour exactly the same.

I'll use heightInCm, weightInKg, gender and dateOfBirth on PairingSession.onMeasurement and in every override. That covers this presenter, DevicePairer, ThermometerPairing, ScalePairing, SimulatedPairingSession and BpmPairingSession. The date parameter of onSingleValueMeasured also becomes dateOfBirth. I'll update the truncation comment so the example is a height, 172.9 stored as 172. Nothing changes at runtime. A test could call onMeasurement with a fractional height and check that the stored height is truncated, the weight is stored unchanged, and any gender other than Male maps to Female.